The watermark activity test reaches into the activity to get it working. It starts the activity with a bare intent carrying a "song" extra, not the intent the video list builds when a user picks the tool. It writes the activity's videoRatio field directly, because Robolectric's MediaPlayer reports no video size. It also registers the first pass's output with Robolectric's metadata retriever by hand. As a result the test skips the real launch path and the real measuring code. I want the test to open the screen the way the app does and to see the video as a phone would, with no patching of activity state.

The test's setup for each clip runs ffmpeg to make a 640x360 two-second clip and registers it with DeviceMedia.register. It then builds WatermarkActivity with a hand-made Intent whose "song" extra holds the path. After create it sets controller.get().videoRatio from the registered facts and only then runs start, resume and visible. The comment explains why: Robolectric's MediaPlayer gives no video size. Later, once a first pass has written activity.outputPath, the test registers that file and separately pushes its width and height into ShadowMediaMetadataRetriever through a DataSource, so the second pass can measure it.

None of this matches how the app actually runs. Setting the field by hand means the code that should compute the ratio from the player never runs under test. The launch intent is also built separately from whatever the video list sends, so a change to the extra's key or shape could break the real flow while the test still passes. Having two ways to register media, DeviceMedia plus raw shadow metadata, is also fragile, because the path has to be spelled exactly as the app spells it.

The fix goes in the environment, not the activity. I run the test under @Config(shadows = PhoneMediaPlayer.class), a player shadow that reports registered media the way a phone's player would, size included. That lets me drop the videoRatio assignment and use setup() in one go. For the intent I call VideoListActivity.toolIntent with the application context, tool position 1 and the clip path, which is the same entry point the list uses. That exposes the list's intent builder to tests, and position 1 probably maps to the watermark tool; I'll confirm that in the list's switch. For the second pass I register activity.outputPath through DeviceMedia.register, which needs a String overload. I'll check that DeviceMedia also feeds the metadata retriever so the activity's measuring still gets width and height. With those changes the Intent, MediaMetadataRetriever, ActivityController, ShadowMediaMetadataRetriever and DataSource imports go away.

Other tests in the same family are being moved to shared helpers at the same time. The filter test, for example, now drags the range seek bar rather than setting startPos and endPos. So PhoneMediaPlayer and the DeviceMedia changes probably need to serve those tests as well, not only this one.

The test should still pin down the same outcomes as before: the watermark is drawn at the right place for a 640x360 clip, and the two-pass flow ends with a ShareActivity result. The difference is that the ratio now comes from the player path and the launch from toolIntent. If the activity misreads the player's size, or the list's intent stops carrying the path, the test should now fail.